RequestContinuation in taxi.api imports its continuation base classes and reader type from short, unclear packages (d6, f6, n6.k_2) rather than the standard Kotlin coroutine and function types. The class should build against the real kotlin.coroutines and kotlin.jvm.functions types so sendWithRetry's suspended state stays readable and maintainable.

RequestContinuation currently extends f6.ContinuationImpl, takes a d6.Continuation as its completion, and types its reader field as n6.k_2. The resume path sets the sign bit on resultLabel and calls back into BaseApiClient.sendWithRetry with a null BaseRequest, a null casted to k_2, and itself. These names say nothing about their role, yet the comments make clear this is a coroutine frame: a continuation, its implementation base, and a single-argument reader function. So I am moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlin.jvm.functions.Function1. Wrapping or aliasing the old types would keep the unclear names alive, so I am not doing that.

The reader field and the cast inside the resume call both change to Function1. They have to agree with the parameter type of sendWithRetry, which probably needs the same update in BaseApiClient. I still need to check that, since nothing else is being edited here. The resumption logic itself does not change: the label bit and the frame reuse stay the same. A test should suspend and resume sendWithRetry and confirm the same continuation frame is reused and the reader comes through intact.